The voice-room onboarding guides and the live-stream bottom-bar guides pass bare integers such as 48, 80, 3 and 5 to the guide library's RelativeGuide to say which side of the highlighted view a tip appears on. Nobody reading the code can tell what those numbers mean without looking up the Android constants, and the existing comments just repeat the raw values. I want every call site to express the placement in readable terms, such as above, below, left or right. On-screen behaviour, including the Arabic right-side placement, must stay exactly the same.

In the owner voice-room guide, each RelativeGuide takes a layout, a placement integer, a padding of 0 and a horizontal offset. The offset is minus the gap between 110 dp and half the target's measured width. The avatar step and the post step use 80, and the music and game steps use 48. The member guide has the same pattern: steps 1, 2 and 4 use 48 and step 3 uses 80. In BottomToolsView, the invitation and "more" guides use 5 when the language is "ar" and 3 otherwise.

These values are the raw android.view.Gravity constants. 48 is TOP, 80 is BOTTOM, 3 is LEFT and 5 is RIGHT. RelativeGuide treats the argument as a gravity, so replacing each literal with its named constant keeps the value the same. The problem is readability only. A reader sees "48" and has to remember that it means "put the tip above the icon". In BottomToolsView the local is even called `offset`, which makes it look like a distance.

One alternative is to add explanatory comments beside each literal. That leaves the magic numbers in place and lets the comments drift from the code. Another is to define local constants, which would duplicate what Gravity already provides. Using Gravity.TOP, BOTTOM, LEFT and RIGHT directly is the smallest change, and it documents itself. Each affected file needs an import of android.view.Gravity.

I deliberately use LEFT and RIGHT rather than START and END. START and END carry the relative-direction flag and are different integers. RelativeGuide probably only compares against the plain side values, so switching to them could break placement. Since the Arabic case is already handled by the explicit language check, RIGHT for "ar" and LEFT otherwise keeps the current behaviour.

The BottomToolsView comments currently say "receives 5" and "5 for ar, 3 otherwise". They need to be reworded to RIGHT and LEFT so they still match the code. I'll leave the name `offset` alone to keep this change narrow. The comments describing the -(110 dp − half width) horizontal shift and the page order stay valid, because neither the offsets nor the page order changes. I should also check that nothing else in the project passes raw gravity literals to RelativeGuide. The owner guide, the member guide and BottomToolsView are the call sites I'm changing together.

Since the values are numerically the same, a test should pin down equivalence. The owner steps should be BOTTOM, BOTTOM, TOP, TOP in the avatar, post, music, game order, and the member steps should be TOP, TOP, BOTTOM, TOP. The placement for "ar" should be RIGHT, and for any other language it should be LEFT. A screenshot check of each guide page against the current rendering would confirm that the tips still appear on the same side of each target with the same horizontal shift.